On the teacher's live PPT screen, the question tab handles two failures badly. If the server refuses a teacher's reply, the typed answer is gone and nothing tells the teacher it failed. If a pull-to-refresh of the question list comes back with no usable body, the refresh spinner keeps spinning. A refused reply should put the text back in the input and show the usual "网络不给力，请稍后重试" message. A failed reload should always stop the spinner. Failed loads in the other question lists should also show the retry error view.

In LiveQuestionFragment the answer callback only acts when the response is successful. It then updates the list and calls notifyDataSetChanged. When the server replies with success false, nothing happens. The input has probably already been cleared on send, so the teacher's answer is lost and they get no feedback. I'll add an else branch that puts `content` back into `inputEt` and shows the R.string.error toast. That way the teacher can resend without retyping. Showing the server's own `desc` is an option, but the generic error string matches how this fragment already reports failures.

The question-list callback treats a null response by showing the error toast and does nothing else. A 404 with an empty body lands there, not in onFailure, so `swipeRefreshLayout` is never reset. onFailure already calls setRefreshing(false), so the null branch needs that same call.

Separately, every question list's onFailure calls toggleShowError with false, in LiveQuestionFragment, TeacherLiveQuestionFragment, LiveQuestionDialog, LiveDetailQuestionFragment and LiveDetailQuestionDialogFragment. Each one wires a retry listener that calls getQuestionList(true). The flag probably controls whether the error view is shown, which would make those retry listeners unreachable. I'll flip it to true everywhere and keep the existing isFirst guards where they exist. I still need to confirm the flag's meaning in BaseCommonFragment and in the dialog's own helper.

The test should open the teacher screen and switch to the 提问 tab. It should reply to a listed question while `conlive/answer` returns success false, then check that the input again holds the typed text and that the toast reads "网络不给力，请稍后重试". After that it should make the list endpoint return 404 with an empty body, trigger the swipe layout's refresh listener while it is refreshing, and wait until the spinner stops.